The tile sizing in RouteImageAdapter's getView is hard to trust. It calls the AbsListView.LayoutParams constructor with (w-30)/2 for the width and (w -= 30)/2 for the height, so one argument mutates w. The tiles should stay square at (w-30)/2 per side, written so that any reader can confirm it at a glance.

Right now getView builds the layout params with (w-30)/2 for the width and (w -= 30)/2 for the height. Java evaluates arguments left to right, so both come out as (w-30)/2 from the original w. The comment has to explain that, which shows how fragile the expression is. The compound assignment also leaves w lowered by 30 after the call. Whether anything later reads w, in this method or elsewhere if w is a field, still needs a look. If w is a field, every getView call would shrink it further, and that would be a real bug.

I'll write the height as plain (w-30)/2, the same as the width, so w is never mutated. The stale comment about evaluation order goes away. The example stays: w=1080 gives 525x525. I prefer this over hoisting the size into a local, since the expression is short and now has no side effect. A test should check that the params are 525x525 for w=1080 and that repeated getView calls keep returning the same size.